The exit-dialog test in SettingsAndExitTest only checks that pressing back on LauncherActivity shows a DialogExitApp. It never presses "Yes", so the actual exit path goes untested. I want the test to confirm that confirming the dialog finishes the launcher. Because that path ends the process, the test has to exercise it without killing the test JVM.

Right now the back-press test fetches ShadowDialog.getLatestDialog() twice, once to check it is a DialogExitApp and once to check it is showing. It stops there. The interesting behaviour is what happens when the user taps the yes button, and that has no coverage. According to the comment I'm writing, the Yes handler ends the process, probably via System.exit. I should confirm that in DialogExitApp or its callback. If the test simply clicks the button, the Robolectric JVM would exit and the whole test run would die.

I'll cast the latest dialog to DialogExitApp once, which also serves as the type check. Then I'll install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so Robolectric's own work isn't blocked. I'll click R.id.btnYes through findViewById, catch the expected exception, and always reset the manager to null in a finally block. This needs imports for View, the app's R, and java.security.Permission.

Faking the exit like this is simpler than refactoring the dialog to inject an exit hook, since no production code changes here. One thing to check: the JDK the tests run on has to still allow setSecurityManager at runtime. Clicking may not throw at all if the finish happens before the exit, which is why the catch is tolerant. The assertion that pins the behaviour is launcher.isFinishing.